Every background job in the app creates a new single-thread executor and then abandons it. Each restore, save, load or delete leaves a pool behind that is never shut down, so threads build up the longer the app runs. Each one-off job should release its executor once it has run, so repeated use no longer leaks threads.

In FragmentCallbacks, when a saved setting is chosen, the code calls Executors.newSingleThreadExecutor().execute(...) with a SettingsRestoreTask and never keeps a reference to the pool. Nothing ever shuts it down, so every selection can leave a live worker thread behind. SavedFragment, SettingsSaveTask, SavedPresetDialog, ChoiceDialog, HomeFragment, SoundsFragment and ReviewFlowCallback use the same pattern, so they need the same fix. A shared executor would also work, but each call site owns its pool. The narrowest fix is to keep the pool as an ExecutorService, submit the task, then call shutdown().

shutdown() lets the task that was already submitted run to the end and only refuses new work. The restore still runs, and its main-looper Handler still posts back to the UI. A test should check that the task runs after shutdown and that the executor reports isShutdown afterwards.